Fragments, views and view holders across the app get their injector from several different holders, such as InjectorHolder, DependencyInjector and AppComponentHolder, each reached in its own way. That scatter makes dependency wiring hard to follow and change. Screens should obtain injection from a single, consistent source.

DashboardFragment calls InjectorHolder.component().inject(this) in onAttach. Other screens use DependencyInjector.component(), DependencyInjector.instance, getComponent(), AppComponentHolder.requireValue(), AppComponentHolder.instance.component() or AppComponent.requireValue(). They all do the same job under different names, and custom views even pull presenters through loosely named accessors like presenter(). I want every call site to go through ScreenComponentProvider.requireValue(). I prefer the requireValue style over a component() getter because it fails loudly when the component isn't set. A lazily created fallback could hide an ordering bug.

The timing constraint stays the same. Injection must remain in onAttach, before onCreateView reads the lateinit viewModelFactoryProvider, so I keep the call where it is and leave the comment alone. The component behind the provider still needs a look: it must expose inject overloads for each of these fragments and view holders. It also needs explicitly named presenter accessors, such as tradingSignalSnackbarPresenter and storiesButtonPresenter. A test should check that attaching DashboardFragment after the provider is set lets the view build without an uninitialized-property error. It should also check that requireValue throws clearly when nothing is set.